The gift record item views in the room module no longer compile against the shared image-loading helpers. The avatar call passes an extra trailing `true` that the loader no longer accepts, and the gift icon call uses `display`, which the factory's loader no longer offers under that name. The room record row, like the personal record row, should build and show the sender avatar and gift icon as before.

In `updateView`, `RoomRecordItemView` loads the broadcast avatar into `user_info_head_iv` through `ImageLoader.load(context, url, view, true)`. It loads the gift icon into `ivGift` through `ImageLoaderFactory.getInstance().display(view, url)`. The room module is being moved onto the shared core libraries: `BasePresenter` and `MvpFragment` now come from `com.dalvenix.core.ui.mvp`. Against those libraries, the four-argument `load` and the `display` method probably no longer resolve. What is available is a three-argument `ImageLoader.load` and `loadUrl` on the factory instance. `RecordItemView` has the same two calls and needs the same edit, so I am changing both views together to keep them consistent.

I am adapting the call sites rather than adding a compatibility overload in the loader, since the loader belongs to the shared library and both views need only a small edit. Dropping `true` probably changes a display option, perhaps circle cropping or a placeholder. I still need to check what the three-argument `load` does by default, in case the avatar shape changes. The null handling stays the same: a missing broadcast or gift bean still passes a null URL. A quick check should confirm that a row with and without broadcast data still renders the avatar and gift icon without crashing.